When a PDF is exported for sharing and one of its pages cannot be read as a picture (for example, the image file on disk is damaged), the export goes wrong. It can crash or leave a half-written PDF behind that might still be shared. The wanted outcome is that nothing is shared, the user sees a "Share Fail" message, and no partial PDF is left in the PDF folder.

In PDFPreviewActivity's export, any exception while the pages are written goes to a catch block. That block calls document.close() directly and then only logs. If the very first page fails, no page has been added yet, and iText's close() then throws. That second exception escapes the catch. The output file has probably already been created by the writer, so a broken file can stay on disk. The user also gets no feedback. I will wrap the close in runCatching rather than try to track whether a page was added, since the file is thrown away either way. After that I delete outputPath and show the "Share Fail" toast. The existing check that follows, which tests whether the output exists, should then probably stop the share. I still need to confirm that it returns without starting anything.

The test should pin down the whole failure path, not just the absence of a crash. I set up a one-page config and open the preview. I overwrite that page's image with three junk bytes, so decoding fails on the first page, which is the exact case where close() throws. Then I click btnPdfExport. The test asserts that no activity was started, that the last toast is "Share Fail", and that Report.pdf does not exist under FileManager.pdfDir.